The student app-tab tests only check the case where the internship group hides its grid of practice links. A student whose practice has already started, and who should see working entries, is never tested. We want coverage that the grid is shown and that its first entry opens the student's log list for the correct user and practice key. The existing not-started check should be kept.

At the moment the shared `asStudent` helper always asserts that `R.id.myGridView` in the third row ("实习管理") is `View.GONE`. That was fine while every account it served had a practice that had not started or had no post yet. But it means the helper can't be used for a student with an active practice, whose grid should be visible and populated. So I'm moving the GONE assertion out of the helper and into the specific case where it holds, the "ts1" account with the not-yet-started message. The helper then only checks that the rows and the group title are there.

For the new case I log in as "tea2" and take the `GridView` from that group. I build the first cell through `getAdapter().getView(0, null, practice)` and pass it to `opened`. The test pins the resulting URL to studentLogList.do with userKey U1006, practiceKey P2102 and logType=log. That checks both that the grid has content and that the keys come from this student's practice. The "ts2" path with the pre-post tests stays as it is.